DeviceInfo, the 2002 gather body, declares its own ckId, dvId and sdkVersion fields and accessors, copying the fields of the 1001 device token. The message classes should share that token rather than repeat it, so a change to the token cannot leave them out of step.

Today DeviceInfo holds ckId, dvId and sdkVersion as private fields with plain getters and setters. Next to them are the device details: osVersion, osName, dtn, net, appList and the rest. The 2002 body is the 1001 token plus those details. I'll make DeviceInfo extend DeviceToken and drop the three copied fields and their accessors. RegisterResult gets the same treatment with PushIdentity. I pick inheritance over a nested token field because callers keep calling getCkId, getDvId and getSdkVersion directly on DeviceInfo. The serialized shape also probably stays flat, with no new nesting level.

DeviceToken needs to hold exactly these three fields, with the same names and public accessors. If a name differs, JSON binding quietly drops that value. I still need to check that the mapper reads inherited bean properties, and that no code relies on DeviceInfo's declared fields through reflection. A test should round-trip a 2002 body and check that ckId, dvId and sdkVersion keep their key names and values next to the detail fields.